The phone confirmation and phone password-restore screens clutter their view setup with casts that findViewById no longer needs, and the restore screen uses a bare request code and extra key for the country-code chooser. Clean this up without changing any behaviour.

In PhoneConfirmFragment.onCreateView, every view lookup is cast by hand to TextView, Button or ThemedEditText before being stored in a field. Presumably the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the field. That makes these casts redundant and a source of lint warnings. I drop them and let the field types drive inference. The runtime check is the same as before: if a layout id points at a different widget class, the assignment still fails with a ClassCastException, just as the explicit cast did. The etCode validator and filter setup right after it stays as is.

RestorePasswordByPhoneFragment gets the same cast cleanup. In that fragment, onActivityResult also matches the literal 12 and reads the literal "arg_phone_code" extra. I would rather point both at constants owned by PhoneCodeChooserFragment, so the request code and key cannot drift from what the chooser actually uses. Nothing should behave differently. A build plus a quick check that both screens inflate, the code field still accepts exactly four characters, and a chosen country code still lands on tvPhoneCode covers it.